App's startup code talks to the event bus and the time-zone library through internal fields and classes with unclear short names. It rebuilds the default-bus install and the time-zone initializer setup by hand, and its base class and subscriber annotation carry the same kind of opaque names. This is hard to read and breaks whenever either library changes its internals. I want App, and the screens that register for bus events, to use each library's documented public API, with the same behaviour as today: one default bus with the generated index, events delivered on the main thread, and time zones ready after startup.

Right now `onCreate` gets a builder from `c_2.b()`, creates its `j` list if it is null, and adds an `EventBusIndex` to it. It then locks on `c_2.class`, throws `EventBusException` if `c_2.s` is already set, and otherwise assigns a new `c_2` there. It also keeps an unused local `defaultEventBus`. Time-zone setup checks and sets the flag `f.g.a.a.a`, builds an `f.g.a.b` pointing at "org/threeten/bp/TZDB.dat", and installs it through the compare-and-set fields on `n.c.a.w.g_2`, throwing `IllegalStateException` on conflict. Registration goes through `c_2.c().k(this)` and `m(this)`, the handler carries `@l_2`, and the class extends a base simply named `b` from `d.t`.

The trouble is that this code depends on the field layout of two libraries. It does not use their contracts. Nothing about `j`, `s` or `g_2.b` is stable, and a reader cannot tell what any of it means. The libraries already do exactly this work behind public methods. The bus builder can add an index and install itself as the default, refusing a second install, which matches the existing throw. The ThreeTen Android helper takes the context and loads the bundled tz data once. So I'm replacing the hand-written steps with those single calls rather than renaming the fields or wrapping them in a local helper. A helper would still reach into internals. The base class becomes `MultiDexApplication`, and the subscriber annotation becomes `@Subscribe` with `ThreadMode.MAIN`, kept as it is.

Ordering is the main edge case. The default bus must be installed before anything calls `EventBus.getDefault()`. Otherwise the library creates a plain default without the index, and the later install throws. The install stays near the top of `onCreate`, and the `register(this)` call stays at the end, so that order holds. A double install should still fail loudly, as it does today. The time-zone init probably ignores repeat calls through its own flag, replacing the `getAndSet` guard here. The `SyncState` handler's early return for `CloseReason.REQUESTED` does not change.

This cannot be done in this file alone. `EventBusIndex` has to implement `SubscriberInfoIndex` and return `SubscriberInfo` entries, or `addIndex` will not accept it. `DiscoverFragment`, `BaseActivity`, `BaseChatFragment`, `ProfileFragment` and `PremiumActivity` use the same register, unregister, post and annotation pattern, and they need the same switch. Their lifecycle pairing must stay intact: onStart/onStop in the fragments, onDestroy in `BaseActivity`. `ProfileFragment` also touches a future through short method names, and it probably wants `whenComplete` and `complete`. Whatever else in the project uses `c_2` still needs a look.

Tests should pin down several things. After `onCreate`, `EventBus.getDefault()` returns the indexed bus, and a second install throws `EventBusException`. Posting a `SyncState` reaches `App.onConnectionChangeEvent` on the main thread. A ThreeTen zone lookup succeeds once startup finishes. The app still starts on a multidex build.